Toggling a navigation item behaves wrongly. Hiding a visible item gives no success toast, and the flag and row never update. Showing a hidden item gives the wrong toast text. Each toggle should report what actually happened and keep the row in sync with its state.

In the click handler, `result` is set from `NavigationManager.removeItem(item)` when the item is visible and from `insertItem(item)` when it is hidden. Then only `ExistStatus.SUCCESS` triggers the toast, the flag flip and the row update. `removeItem` probably returns a Boolean, not an `ExistStatus`. If so, the comparison with SUCCESS can never match, and a removal is treated as a failure even when it works. The message choice is also inverted. `isVisible` is read before the flip, so a visible item means we just removed it, yet the code picks `msg_add_success`.

I'll map the Boolean to SUCCESS or FAIL at the call site instead of changing what `removeItem` returns, because other callers may depend on its Boolean result. A false result becomes FAIL and goes down the same path as other non-SUCCESS results. I'll also swap the two string resources so visible maps to `msg_remove_success`.

Tests should check three things. A successful remove shows the remove message and flips the flag. A successful insert shows the add message. A remove that returns false leaves the flag unchanged.